When resetting a password fails, the screen always shows the generic "system busy" toast, even when the server gives a specific reason. Users should see that reason when one is available. Also, tapping submit quickly can fire the reset request more than once.

The handler's case 68 dismisses the loading dialog and always toasts R.string.system_busy, ignoring anything carried in msg.obj. I want it to cast msg.obj to String and show it when it is non-empty, falling back to system_busy otherwise. TextUtils.isEmpty handles a null obj, so senders that post no message keep the old behaviour. Whoever sends message 68 probably needs to set obj to the server's error text. That code, likely in submitNewPassword, still needs a look. The cast assumes obj is a String or null.

The second problem is in the submit path. The sending flag is set to true only inside the Runnable passed to ThreadPoolUtils.execute. A second tap can pass the !sending check before the worker thread starts. Setting sending = true on the calling thread, before the loading dialog and execute, closes that gap. The worker still resets it to false after submitNewPassword. A test should post 68 with null, empty and non-empty obj and check which toast appears, and should check that a double submit runs only one request.